Dialogs shown through CustomDialogUtils.setDialogType are selected by bare numbers such as 134 and 123, repeated across many fragments. Readers can't tell which dialog a call opens, and a mistyped number would go unnoticed. Each call should state which dialog it means, with behaviour unchanged.

In FragmentFudian, the "2222" result code opens the same-user-login dialog with setDialogType(getActivity(), 134). When the trade password is "0", the withdrawal path opens the set-password prompt with 123. The same 134 appears in BaseFragment, NewMineFragment, MessageCenterFragment and the capital-list fragments, and FragmentBenjin uses 123 as well. Nothing at the call site says what these numbers mean. I plan named int constants on CustomDialogUtils holding the same values, not an enum, so the setDialogType signature and the dispatch inside it stay as they are.

I'll only replace the two meanings that are already clear: same-user login and set withdraw password. Other codes, such as 127 for binding a bank card in FragmentBenjin, stay numeric for now and still need a look. The message strings and the builds arguments stay exactly as they are. A test should check that the constants equal 134 and 123, so the dialogs that appear don't change.